The carrier-billed subscription cancel explanation screen has drifted from the code it depends on. It still points at the old location of the Apptentive rating engine, an admin-name formatter, an error accessor with an unclear name, and session and analytics calls that probably no longer match their owners. The screen should work against the current APIs. After a successful deactivation the user is logged out. The deactivation error is reported to analytics. The non-primary admin dialog shows the primary account holder's number as a formatted phone number. This matters because the deactivation flow should build and behave consistently with the rest of the app.

Right now, when deactivation succeeds, the activity sends success analytics, shows a snackbar and calls `sessionManager.endSession()`. When it fails, it calls `analytics.logAction("AccountDeactivationError")`, logs the throwable, and branches on the error. If the error is an `AttRequestErrorException` whose `b()` value is non-empty, it shows the non-primary admin dialog with that name run through `AdminNameFormatter`. Otherwise it shows the generic error dialog. The Hilt injector now assigns `apptentiveRatingEngine` from `applicationComponent.apptentiveRatingEngineProvider` and builds a `DeactivateDependencies`. So the field's type has to be the engine in `com.dallenia.safepath.family.core.analytics.apptentive`, not the one in the app's analytics package.

The value carried by the exception is the primary account holder's number, so I read it through `primaryAccountHolderNumber` rather than the opaque `b()`. I format it with `PhoneNumberFormatter.INSTANCE` from the activities package. That lambda parses with the US region, formats the number nationally and wraps it as "(formatted) ". Input it cannot parse comes back wrapped unchanged. I still need to confirm that `INSTANCE` is exposed for that class, since its constructor takes an arity. I switch the session call to `logout()` and the analytics call to `broadcastEvent`, keeping the same event name. I'm not touching the branching itself: a null or empty number still falls through to the generic error dialog via `errorTypeOf`.

Whether these member names match `sessionManager`'s and the analytics tracker's current types still needs a look. A test should pin down four things. First, the success path calls `logout()`. Second, the error path broadcasts "AccountDeactivationError". Third, an `AttRequestErrorException` with a non-empty number shows the non-primary dialog with the formatted number. Fourth, null, empty, or non-request errors show the generic error dialog.